The countdown tab's UI tests still find controls through implementation details. They look up a view by the click-listener object its data binding gave it, or they take whatever EditText comes first in the dialog. In one place they also measure and lay out a RecyclerView by hand before tapping a cover. These tests break when the wiring changes, even if the screen looks the same. They should find each control the way a user would, by the words it shows: "纪念本", "添加纪念本", "日期", "确定", "纪念本名称" and "事件名称".

Right now the tests in CountdownHomeTest and SortPagesTest pull DialogEventAddBinding, DialogSelectTimeBinding and DialogSortBinding out of a dialog and hand a listener field such as selectSort, selectTime, save or add to CountdownTab.withListener. That helper walks the shown views and compares each view's onClickListener by identity through Robolectric's shadowOf. CountdownTab.field returns the first shown EditText. Both helpers tie the tests to how the binding assigns listeners and to the order of fields, not to what the user sees. SortPagesTest also forces a 480 by 400 measure and layout on lists.recyclerView, because the dialog leaves the covers with no height.

My plan is to use the existing withWord for every tap and text entry that now goes through withListener or field. I find the name fields by their "纪念本名称" and "事件名称" words and cast the result to EditText. After that, withListener, field and the private find walker have no callers, so they go away, along with the shadowOf and EditText imports in CountdownTab and the binding imports the tests no longer need. DialogSortBinding and DialogDownBookAddBinding stay because the tests still read their recycler views. I am also dropping the manual layout, which probably only holds if the cover list now gets real height. I need to confirm that, or the await on position 1 will hang.

Two things need a look. First, how withWord matches. If it matches substrings, "纪念本" could hit "添加纪念本" or another label before the sort control. Second, the view carrying "日期" or "纪念本" might be a plain label rather than the clickable view, so a click on it might not open the next dialog. The tests should still show that each tap opens the expected dialog, and that the saved book and event appear afterward.